The Alipay withdrawal screen no longer works because the backend service it calls has moved to a new server. Loading the account balance, loading the shop info, verifying the withdrawal password and submitting the withdrawal request all still go to the old server. The fix is to point all four calls at the new server, keeping the same port, paths and parameters. Merchants cannot withdraw funds until every call reaches the new server, so none of them can be missed.

The fragment has four methods that each build an OkHttpUtils.post() request with a full URL written inline. They are getCount for businessaccount/info, getData for shopinfo/info, checkPass for businessaccount/checkpwd, and the withdrawal apply call for withdrawbusiness/apply. All four use the same old host on port 9788. The backend has moved, so every call on this screen fails or reaches the wrong machine. Because the host is repeated in each string, each one has to be updated on its own.

One option is to move the base address into a single shared constant and build every URL from it. That would prevent a repeat of this problem. Other files probably hard-code the same host too, though, and starting that refactor inside one fragment would give an inconsistent pattern. So for now I only change the host in each literal and keep the port and paths exactly as they are. This keeps the change small and easy to check. Centralizing the address is worth doing later across the whole project.

Nothing else changes. The parameters, the NetWorkUtils connectivity check and the isPassTrue reset before the apply call all stay the same. I still need to search the other screens for the old host, since they probably need the same update. A leftover old address would break only some features, which is harder to notice. To test, I would open the screen and confirm that the balance and shop info load, that a wrong password is rejected and a correct one accepted, and that an apply request reaches the new server.